Starting a random playlist from the playback service does not work: the handler cannot be reached from the service code that dispatches intents, and it no longer matches the playback manager's current method names. Random sessions should start reliably and replace any running program.

The randomPlaylist handler is a private top-level extension on PlaybackService, so only its own file can call it. It gets the playback manager and stops and saves a running program via stopAndSave. It then reads "total_random_playlist_ids" from the intent, using an empty set when the intent or extra is missing. Next it calls prepareSession(true, true, selection) and, on failure, reposts notification 4102. The sibling handlers (scheduleCheck, stopServiceTask, startPlayback) have the same private problem. I make all of them internal so the service's dispatch can call them. The manager's calls probably need to move to Download and playFreeMusic; the name Download is unclear for a stop-and-save, but I keep the calls in step with the manager.

getSystemService(NotificationManager::class.java) comes back nullable under the current SDK annotations. I use !! rather than ?. because a missing NotificationManager should fail loudly, not silently drop the failure notice. Tests should pin down three things: a null intent passes an empty set, a running program is stopped and saved before the session starts, and a failed result posts 4102.